Order lists show stale content when rows are reused. When a row that showed a parcel delivery is reused for a grocery order, it should look like any other grocery order row: the delivery section hidden, the order section shown with the grocery item's name, and the grocery order's own time. This applies both on the buyer's account orders screen and on the admin Orders page, and the time shown should be the order's creation time as hours:minutes. Separately, a delivery request row should price the trip at the per-kilometre rate of its own vehicle type, such as track or mini track, not at one rate for every trip.

Two problems show up only in particular cases. The order list adapter used on the buyer's account orders screen and on the admin Orders page draws a parcel delivery one way and a grocery order another. The delivery request adapter puts a total price on each trip. The adapter code probably sets some views only on one branch, so a recycled row keeps what the previous order left behind. The price is probably computed from a single rate instead of the one that matches the order's transportationOption. I still need to read both adapters to confirm where each goes wrong. In any case, the fixes need tests that fail now and pass afterwards.

Recycling is hard to reproduce by scrolling in Robolectric, so I will copy what a scrolled list does. I take the ViewHolder of the row that shows one order and call bindViewHolder on it with the adapter position of another row. A small helper, rebound, finds both rows by their text, binds the first row's holder to the second row's position, idles, and returns the itemView. This is the same shape as the helper the shop tests use for product rows. Binding from the parcel row to the grocery row is the direction that matters. Branch-only visibility settings fail there because deliveryLayout was made visible for the parcel and nothing hides it again.

For the order rows, I create a GROCERY order and a DELIVERY order for one buyer. I open the account orders screen as that buyer. Then I sign up an admin and open the Orders page. I loop over both activities so that both screens get the same checks. Before rebinding, I check that the parcel row's tvTimeTrip shows the parcel's own clock time. After rebinding, deliveryLayout must be GONE, orderItem VISIBLE, the text must include "Mango juice G", and textViewTimeTrip must show the juice order's time. I format the expected time with SimpleDateFormat("HH:mm") on creationDateTimeMillis, in the default locale and time zone, which is probably what the adapter should show. If the adapter uses another pattern, the test will tell me, and I will settle it there.

For pricing, I build the delivery request adapter directly with a one-order map, a throwaway RecyclerView parent with a LinearLayoutManager, and createViewHolder followed by bindViewHolder. That avoids depending on which screen hosts it. I run the check twice, for TRACK and for MINI_TRACK, each time with fixed departure and destination coordinates. The expected amount reads costPerKilometreTrack or costPerKilometreMiniTrack from the SETTINGS/PAYMENTS document. I multiply that by Utils.distance in kilometres and truncate to an int. The expected text is the currency, a space, then the amount. I pass the destination before the departure point to Utils.distance. A great-circle distance should be symmetric, but I should confirm that in Utils.

Edge cases need care. If the seeded test settings give both vehicles the same rate, the pricing test proves nothing, so I should check that the two rates differ. The int cast truncates, so if the adapter rounds, a fractional cent could break the match. That would be a real difference to resolve, not noise in the test. Two orders created close together may share an HH:mm value, so the time check alone may not show which order was bound. The name and visibility checks cover that.

Adding the tests needs imports for TextView, LinearLayoutManager, the delivery request adapter, Utils, SimpleDateFormat and Date. After that, any fix in the adapters must pass these tests without changing how fresh rows look.